The method in BankDetailsViewModel that builds the request for saving a coach's bank details is hard to read. Its locals are named str, str2, str3 and i2, so readers cannot tell which one is the encryption key, which is the empty-string fallback, and which holds the achievements JSON that is shared between the national and international sections. That makes the reset in the international branch easy to break by mistake. The names should say what each value is. The request sent to the server must not change at all, and the naming should match the sibling view models that build the same request.

The method reads the token, language and player id, then copies this.deviceId into a local called str and passes it as the second argument to every later AppUtils.encryptText call. It keeps an empty string in str2 as the fallback for null bank fields and a null domicile certificate. It uses str3 for the national achievements JSON and then reuses it for the international JSON. The name str2 says nothing about being an empty fallback, and str3 hides that one variable carries two different payloads in turn.

The real need is readability. The reuse of str3 is the subtle part. It starts as "[]", becomes the national JSON when getNational() is non-empty, and becomes the international JSON when getInternational() is non-empty. The else branch of the international check has to reset it to "[]", or an empty international list would resend the national entries. The existing comment explains this, but with a name like str3 the point is hard to see. I'll rename str to key, str2 to empty and str3 to achievementsJson, and update that comment to use the new name. I'll also rename the second loop's i2 to i. The first loop's i is scoped to its own for statement, so declaring i again in the second loop compiles.

I could split achievementsJson into two separate variables, one for national and one for international, which would remove the need for the reset. That would change the shape of the logic in a task that is meant to be a pure rename, and it would pull this file away from PersonalDetailsViewModel. That file follows the same pattern and is getting the same names (key, achievementsJson) in this pass. ShaktidootFormViewModel and ResponseConsumer are also getting plainer names for obj, str and item1. Keeping every file at "same logic, clearer names" keeps the change easy to review. I also leave the national loop alone. It sets each entry's non-empty venue state id to its own current value, and what that loop is meant to do is unclear, so it needs a separate look rather than being changed here.

The other things that must stay exactly as they are:
- the ternaries that fall back to empty for bank_name, branch, account_name, account_no, ifsc_code and domicile_certificate;
- the "no" default for is_financial_help_scholarship_availed;
- the MapUtils.putEntries call, which takes the key twice (once for the scholarship details and once for the "draft" saveType), so both positions must become key and the argument order must not shift;
- the "1" and "0" flags for achievement_national and achievement_international.

I'll check that no reference to str, str2, str3 or i2 is left behind. A leftover would either fail to compile or, worse, match some field with the same name. I'll also check the other view models that build this payload so the naming stays consistent.

A test should capture the map passed to the network call and confirm it is identical to what the current code produces. The cases that matter are: null bank fields, which should give encrypted empty strings; a non-empty national list with an empty international list, which should send "[]" under "international" and not the national JSON; both lists non-empty; and null or empty scholarship details, which should send "[]". If encryptText is deterministic for a given key, comparing the encrypted values directly is enough. Otherwise the test probably needs to stub encryptText and check the plaintext arguments and the key it receives.